Some call sites want a divider under the name `divider`, and they rely on the usual defaults mask. When bit 1 is set, the thickness should fall back to 1 dp. ComposeHelpers has no such entry point yet. It needs one that draws the same line as horizontalDivider.

ComposeHelpers already has horizontalDivider. It forwards modifier, thickness and color to Mangled.call on DividerKt's "HorizontalDivider" and passes composer, 0, 0. Callers that use the older name, probably the settings section whose row lambdas are being filled in alongside, need a method called divider with the same shape: modifier, float thickness, long color, composer, changed, defaults. The catch is the defaults mask. When bit 1 (value 2) is set, the thickness the caller passes is a placeholder, not a real width. It has to be replaced with 1 dp, or the line could come out at whatever junk value sits in that slot.

I am making divider a thin wrapper. It resolves the thickness as 1.0f when (defaults & 2) != 0 and otherwise uses the given value, then delegates to horizontalDivider with the other arguments unchanged. I am not duplicating the Mangled.call. Delegating keeps a single path to DividerKt.

I am leaving the other default bits alone. I assume horizontalDivider already covers the modifier and color defaults, but I still need to check that, because it drops changed and defaults and passes 0, 0 instead. A test should check two things: with bit 1 set, a passed thickness such as 0 reaches horizontalDivider as 1.0f; with bit 1 clear, the passed thickness reaches it as is.